The spaces panel is out of step with the space registry and the spaces bar. It still reads tab assignments, the edit screen's back handling and the colour-picker labels from old registry names, so it no longer matches the rest of the spaces feature. The panel should again show correct per-space tab counts, working back navigation and properly labelled colour dots.

Right now the panel builder counts a space's tabs by iterating `SpaceRegistry.tabSpaces.values()` and comparing each entry with the row's id. The edit branch builds a `BackNavigationCallback` wired to the shared navigation holder. The colour grid takes its string array from `SpaceRegistry.SPACE_NAMES` while it lays out eight dots in four columns. The registry and its callers now use `tabCache` as the tab-to-space map (the delete listener and the tests go through it), and the bar uses `color`, `name`, `SPACE_COLORS_LIGHT` and `SPACE_CHANGE_LISTENERS`. The panel has to follow. For the dots, the array should be the colour keys, not the space names, because dot i stands for colour index i.

I'll point the panel at the current names: `tabCache` for counting, `SpacesBackCallback` for the back callback, and `COLOR_KEYS` for the dot labels. I won't keep old aliases in the registry, since two names for one map invites drift. The counting logic itself stays as it is, including its wrap check. I should confirm that `COLOR_KEYS` has at least eight entries so the loop never indexes past it. A test should set a tab's space and check the row count, check that deleting a space drops that count, and check that each dot maps to its colour index.